AudioProbe and SamplerKeyboardFrame take array sizes through java.lang.reflect.Array.getLength instead of the array's own length. That is roundabout and pulls in a reflection import for no reason. Use the plain array length everywhere, with the same behaviour.

In AudioProbe, the parse loop checks whether a line split on "[chuck]:" gives more than three pieces by calling Array.getLength(tokens). The main method loops over the device list with Array.getLength(audioDevices). SamplerKeyboardFrame does the same when it sizes and fills the dac and adc menu arrays. All of these are statically typed String[] arrays, so reflection buys nothing. It only hides the intent and adds an import. I'll switch each call to .length and drop the java.lang.reflect.Array import from both files.

The values are the same, so the "<= 3" break condition, the loop bounds and the menu sizes keep their meaning. Array.getLength on a null array throws NullPointerException, and so does .length, so a null array still fails the same way. The probably null-free result of probe() isn't affected either way. A quick test should confirm that probe() returns the same device count as before and that the menus get one item per device.